The album jobs test suite has no coverage for three things a user does. One is opening a capture's photo full screen, long-pressing it and saving the original. Another is playing a clip through the video route. The third is having a recorded clip stored in the phone's local album. If any of these breaks, nothing in the suite notices. I want an end-to-end test for this job. It should show the saved file holding the original's content, the player actually playing, and the recorded clip landing in the local store as a phone-side record owned by the current user.

The test class walks album features job by job through Robolectric. It uses helpers like owner, waitStarted, waitFor, tap, v and lastToast against a fake cloud. The job before this one ends with the AI report asserts, and nothing yet touches the full-screen picture view, the video player activity, or the "recorded/update" route. I am adding one test method for job 11 that covers all three, in the same style as the existing jobs.

For the photo part I start from the capture list in NidcamCaptureActivity for the second device and wait until two pictures load. Then I tap item 1, which the fixture sets up as photo "d" with an original, and pick up the started NidcamPictureInfoActivity. The view pager holds several pages, so I look for the page whose "big_img" is visible instead of assuming an index, and click it. That starts PictureViewActivity. A long click on "photo_view" should reveal "ll_save_photo", and tapping "btn_save" should end in the download_succed toast. The real proof is the file itself: under cacheDir/cameraImg, named by the capture's hdName, it must contain "hd-d". That shows the original was fetched, not the thumbnail. I also set ACCELEROMETER_ROTATION to 1 first. The picture screens probably read that setting, so it is safer to give it a defined value.

For video, Robolectric's ShadowMediaPlayer needs a media info provider or prepare never completes. I give it a 3000 ms clip with no preparation delay. Then I route "jalvotec/video" with a videoUrl pointing at the fake cloud's media path for ids[2]. I pick up SFMediaActivity, idle briefly, and check that the JalvotecVideoPlayer under "nice_video_player" reports isPlaying. I assert on isPlaying because the user cares that the clip actually plays. A check that the activity merely opened would miss that.

For the recorded clip I build a RecordedData with a unique id from System.nanoTime(). That keeps reruns from colliding in Realm, since the default instance may persist across tests. I give it the first device's id, a file and video url, and fileType 2, then send it through "recorded/update". Afterwards I query PictureInfo by that id inside a Realm transaction and check three things. typeId must be "1", the phone-store type. hdUrl must be the video url, not the file url. uid must be the current user's uuid. Checking all three catches a wrong field mapping as well as a missing insert. The route may write asynchronously. If the row is not there right away I will need waitFor around the lookup, so that still needs a look when it runs.

New imports come with this: PictureViewActivity, SFMediaActivity, PictureInfo, RecordedData, JalvotecVideoPlayer and ShadowMediaPlayer. No production code changes. The existing private child helper already handles the per-page lookup.

The edge cases are mostly about which pager page is showing and about fixture ordering. I assume index 1 in the capture list is "d" and that ids[0] holds its hdName. If the fixture's ordering differs, the file path assertion will point that out clearly.